Null checks across the codebase go through a helper class called `N3.q_2`, whose methods have one-letter names such as `l`, `k` and `T`. Reading `RetrofitBuilder.createRetrofit` or any of the BLE command functions, you cannot tell from a call site whether it checks a parameter, checks a returned value, or reports an uninitialized property. This makes these classes hard to review and maintain. The checks should go through the standard Kotlin runtime intrinsics instead, so every call reads for what it is. The messages and the behaviour should stay exactly the same.

Right now `createRetrofit` calls `q_2.l` on `str` ("baseUrl"), on the logging `level` ("<set-?>"), on `retentionPeriod` and on `timeUnit` ("unit"). It calls `q_2.k` on the built `Retrofit` with "build(...)" before returning it. Other classes follow the same pattern: `l` guards incoming parameters, and `k` guards values returned from calls such as `getString`, `inflate`, `getItem` or `toByteArray`. In `TimestampCommand` and `ConfigCommandFunction`, `T("mOptions")` is followed by `throw null`, which means it is the uninitialized-lateinit report.

The problem is naming, not logic. The argument and message pairs already match what `kotlin.jvm.internal.Intrinsics` expects. So I map `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, and `T` to `throwUninitializedPropertyAccessException`. In each file that imports it, I replace the `N3.q_2` import with `kotlin.jvm.internal.Intrinsics`. Where the calls are fully qualified, as in `WeekDay`, `MapLayoutRunnable` and the two BLE commands, I add the import. I could give `q_2` readable method names instead, but that keeps a second copy of something the Kotlin stdlib already provides. Pointing straight at `Intrinsics` removes the indirection, and it probably lets `q_2` go away once no caller is left. Before deleting it, I still need to check whether anything else uses `q_2`.

The edge cases are the exception types and messages. I want the Intrinsics calls to raise the same exception types with the same text as the `q_2` methods did. I need to confirm that `q_2` really delegates to, or mirrors, those Intrinsics and does not do something subtly different. In `createRetrofit` the timeout branch that throws "timeout too small." does not change. The interceptor order, the Chucker collector with the one-week retention, and the order of the call adapter factories (`ResultCallAdapterFactory` before RxJava3) all stay exactly as they are. The BLE functions still end in `throw null` after the uninitialized report, because the compiler needs it.

Tests should pin down behaviour at the boundary. Calling `createRetrofit(null, …)` should throw a null-pointer exception whose message names "baseUrl". A valid base URL should still produce a non-null `Retrofit`. For the BLE commands, running `apply` with `writeOptions` unset should throw the uninitialized-property exception that names "mOptions". The build also has to compile with no import of `N3.q_2` remaining in any of the files I touch.